InputMonitorTest and MapComponentsTest each carry an identical private canvas subclass that feeds AWT events to the game canvas without a window. Each also repeats the guard that registers the canvas with the input monitor only if no other test did so first. The copies can drift apart, and any new test needing the canvas would have to copy them again. The helper and its registration rule should live in one shared place.

Both InputMonitorTest and MapComponentsTest declare a private static SourceCanvas extending GameCanvas at 320 by 240. It exposes send(AWTEvent) to reach the protected processEvent. In createCanvas, both build one and call InputMonitor.getInstance().setSource(canvas), but only when the canvas has no mouse listeners yet. That guard is there because a program has one canvas, and a test class that runs earlier may already have attached the monitor to its own canvas. I move the class into org.drarevex.game as a public SourceCanvas and make its constructor and send public so the input package can reach them.

I also move the guard into the constructor. Otherwise every caller still has to remember the registration and its odd condition, and it would be easy to get wrong. The constructor runs after GameCanvas's constructor, so checking getMouseListeners() there behaves as before. Each test then just constructs the canvas, and the now-unused AWTEvent, GameCanvas and InputMonitor imports go. No new assertions are needed. Both test classes should still pass whichever one runs first.